Progress dialogs in the async tasks' onPostExecute are dismissed only after casting the context to Activity and calling isDestroyed(). This probably breaks on older supported Android versions, or with a non-Activity context. Dialogs should close reliably on every supported device.

Both onPostExecute methods in this fragment close the progress dialog only if it is non-null, is showing, and `((Activity) mContext).isDestroyed()` is false. The same pattern appears in many other fragments and adapters. I suspect the app's minimum SDK is below the level where `isDestroyed()` exists, so older devices would probably fail at that call when the reply arrives. The cast also assumes `mContext` is always an Activity. I will drop the extra condition and keep the null and `isShowing()` checks. I prefer this to adding a version check at every call site, because the guard gives little benefit and is copied widely.

Other classes need the same treatment. Some comments there say the dialog's window is gone once the activity is destroyed, and those comments should go. Their now-unused `android.app.Activity` imports should be removed. In this file I still need to check whether Activity is used elsewhere before removing its import. A test should confirm that the dialog closes without a crash on an old API level.